The Robolectric tests force BaseApp as their Application, not the app's own application class. Whatever the real app sets up at startup, such as LitePal, is missing in tests, so tests either repeat that setup by hand or run in an environment unlike production. Tests should start the app the way it really starts.

LoginViewModelTest, like BaseViewModelTest, BindingInflateTest and DigitalCardDAOTest, carries @Config(application = BaseApp.class). That replaces whatever Application the manifest declares with the bare base class. DigitalCardDAOTest shows the cost: it calls LitePal.initialize itself because BaseApp does not, while the app's own class probably does. I would rather not keep copying startup code into each test. Dropping the override lets Robolectric use the manifest's application, probably App. I prefer that to pointing @Config at App explicitly, because the default follows the manifest if the application class is ever renamed or replaced.

In this file that leaves the BaseApp and Config imports unused, so they go too. The other three tests change the same way, and the manual LitePal call goes away. I still need to check that App's onCreate does nothing that breaks under Robolectric or conflicts with the loopback backend this test sets up, for example networking or RetrofitFactory configuration. The existing tests should then pass unchanged, with no per-test initialization. DigitalCardDAOTest in particular pins down that the app itself starts LitePal.